The Koin factory definitions in app.di, such as the one building AccessorySetup, import short placeholder packages like ib.Function2, jb.Lambda, kf.ParametersHolder, nf.Scope, w.Intrinsics and xc.ContextResolver. These probably do not line up with the Kotlin and Koin libraries the project builds against. The definitions should compile against the real kotlin.jvm and org.koin APIs and resolve the Android context the way Koin normally does.

Today this definition is a Lambda implementing Function2 over a Scope and a ParametersHolder. It null-checks both arguments with Intrinsics. It then builds an AccessorySetup from two things: a context obtained through ContextResolver.resolveContext(receiver), and a RemoConRepository looked up with receiver.get with no qualifier. The logic is fine. The problem is that every supporting type comes from an odd package whose meaning is unclear. That probably breaks the build against the real libraries. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The context lookup becomes ModuleExtKt.androidContext(receiver), which is the function Koin's androidContext() compiles to.

I am not writing a local wrapper for ContextResolver, because Koin already provides this lookup. The argument order stays the same, so the context is still resolved before the RemoConRepository lookup. The same rewrite is needed in the sibling factories: CompositeServiceFactory, ContextServiceFactory and the SettingsViewModel and BatchEditViewModel definitions, among others. One comment in AnalyticsTrackerDefinition still names ContextResolver, and I should check it. A test should start a Koin container with androidContext set and a RemoConRepository bound, then check that AccessorySetup resolves. It should also check that resolution fails when no Android context is registered.